Website menu entries whose names contain more than one underscore, such as "Web_Our_Site", are cut short. The menu shows only "Our", and tapping the entry looks up the wrong link. The full name after the "Web_" prefix should be shown and used, so that multi-word site names display correctly and open their own pages.

In MenuAdapter the heading for any item containing "Web_" comes from split("_")[1], so only the segment between the first and second underscore survives. The click handlers in the other activities split the same way. They rebuild the lookup key as "Web_" plus WebsDetial[1], so an entry like "Web_Our_Site" looks up "Web_Our" and probably finds no link. The cause is that an unbounded split breaks on every underscore. Passing a limit of 2 splits only at the first "_", which keeps the "Web" part in element 0 for the switch and everything after it in element 1. That is simpler than re-joining the array.

The adapter's display and every handler have to change together, or the label and the lookup key fall out of step. One edge case: a bare "Web_" now splits to ["Web", ""], so its length exceeds 1 and it reaches the "Web" case with an empty name instead of falling through to default. The comments in the handlers that describe this need updating too. A test should pin down three cases. "Web_Our_Site" should show "Our_Site" and look up "Web_Our_Site". "Web_Blog" should be unchanged. A label without "Web_" should keep its full text and still get an empty array.